The comments above the deals and booking tests begin with tracking labels such as "J18:", "J20, J25 from the start", "J22-J24:" and "issue 26 (deals):". These labels point to a numbering that someone reading the test file cannot look up. They also get in the way when reading what each test checks. Each comment should describe only the flow or behaviour the test pins down, in plain words. The descriptions and test bodies should stay as they are, so the comments say what the tests verify without depending on outside bookkeeping.

At present the test comments in this class (DealsTest) open with labels. Some are bare, like "J18:", "J19:", "J20:", "J22:" and "J23:". Some are combined, like "J20, J25 from the start:". One is "issue 26 (deals):". The long comment above bankPageShowsTheOrderAndItsButtonBringsTheAppBack also has a label in its middle: "(J24: and in a browser, ...". The sibling test classes carry the same kind of labels, BookingTest with "J21:", "J22-J24:" and "issue 76:", and DealsMoreTest with "J18 -> J23:" and "J20, J26, J22 from the start:". The text after each label already explains the test well. The labels add nothing a reader can act on.

My fix is to strip the labels and keep the rest of each sentence. Where the label is followed by "from the start", the comment begins "From the start", because that phrase is real information: the test walks from the app's opening screen. Where the label stood alone, I capitalise the first word of the remaining text. The mid-sentence "J24:" in the bank-page comment becomes just "(and in a browser, ...", which reads naturally. I could rewrite the comments more freely, but that would risk changing what they claim about the tests. Keeping every other word as it is keeps the edit trivially checkable.

I should not mix in anything else. There are no test names, assertions, timeouts like the 20000 in waitFor, or strings such as "西湖游船票" to change. This is comment-only work. Continuation lines of multi-line comments stay untouched, except the bank-page line that carries "J24:", so the wrapping stays the same. A shorter first line is fine.

The cross-reference "(its return: DealsTest)" in DealsMoreTest points to another class by name, not to a ticket number, so it stays. The same goes for coupon names like "c1" and prices like 225 and 75 in BookingTest: those are test data, not tracking labels. I have to be careful to remove only the label tokens and nothing that happens to look like a code.

The same cleanup has to happen in BookingTest and DealsMoreTest, and probably in further test files that use the same numbering. A project-wide search for comment lines starting with a "J" followed by digits, and for "issue" followed by digits, will catch the rest. I should also check for any remaining mid-comment references.

No new test is needed, since behaviour does not change. The check is that the suites still compile and pass unchanged, and that a search for the label patterns in the test sources finds nothing left.